When the BI metamodel's jobs import objects, the printed output can contain exceptions. The metaclasses list a class's attributes in alphabetical getter order, not in the order the implementation's create method takes its arguments. Objects should be created with all their values at once, with no exceptions.

In GeneratorMetamodelBI, `attributes(Class c)` sorts the declared getters by name and sets each attribute's container to the MofClass as it goes, so the attribute order is alphabetical. The implementation's create method takes its arguments in the order of the features in `___mapFeatureId`. Because the two orders differ, creating an object with all its values at once probably fails, and the job output shows an exception. I already read `___mapFeatureId` to fill `featureNames`, so I keep each interface's map as well, in a LinkedHashMap. I collect the attributes into a TreeMap keyed by feature id times 1000 plus the sort index, and set their containers only after the loop, in that order.

Edge cases: an interface without an implementation of its own takes the map of a subclass found through isAssignableFrom. A name with no id sorts last, with ties broken by name. The test should assert that the job output contains no "Exception", next to the existing checks on the attribute values.